Callers of the adjustment query helper have no shared way to read rows of an arbitrary entity, with a chosen field list, filters and optional ordering, as IDynamicObjectModel rows. Each caller currently queries and wraps rows itself. A common loader is wanted, taking a load type, so adjustment export and related code can read data consistently. A field that was not selected should read as null instead of failing.

AdjustQueryServiceHelper already builds the QFilter sets for adjustment queries, for example the linkagelinksource condition in the QFBuilder it returns. It has nothing that runs such a query and hands back rows in the IDynamicObjectModel shape that downstream code consumes. I want one static method that takes an AdjustLoadTypeEnum, the entity name, a field string (referenced fields written as "field.prop"), filters and an orderBy that may be null. It runs QueryServiceHelper.query and wraps each DynamicObject in a lambda implementing IDynamicObjectModel.

I'm adapting rather than copying rows into maps, because the wrapper stays lazy. It guards with containsProperty, so asking for a field that was not in the selection gives null rather than throwing. That matters because callers probably reuse one row-reading path across different field selections. The load type is accepted but not used yet. I think callers pass it so later loads can differ by type, though that still needs a look at the callers. A test should cover three things: selected fields return their values, an unselected field returns null, and a null orderBy means the query runs with no ordering.